When the server answers with no choices, the chat should show the failure state. The empty reply should not be added to the conversation, saved or counted. Separately, assistant replies lose their first blank line wherever it falls, so "A\n\nB" shows as "AB". Only a leading blank line should be stripped, so paragraphs stay apart.

After `changeState(3)`, the success path passes whatever `formatAiMessage` builds straight to `chatDataEvent`, `DbHelper.addChat` and the session and free counters. `formatAiMessage` reads `chatCompletionList.get(0)`. The `Optional` only guards a null element, not an empty list, so `{"records":[]}` has nothing to fall back on. I want `formatAiMessage` to return null when there are no choices; I still need to check how it gets there. The caller then sets state -1 and returns before posting, saving or counting anything. A test should serve empty records and then check four things: the state is "fail", the adapter holds only the user row, the session has one stored row, and `freeCount()` is 0.

The cleanup uses `replaceFirst("\\n\\n", "")`, which is unanchored and eats the first blank line anywhere in the text. Anchoring it with `^` limits it to a leading "\n\n". Without MULTILINE, `^` means the start of the input only. The existing test's expectation changes from "AB\n\nC" to "A\n\nB\n\nC".